The new-person coroutine in FeedScreenRetryBindingImpl is launched through a LifecycleScope helper imported from a `scope` package. Other screens launch coroutines differently. The launch should run in the view model's own scope, the same way everywhere, so the work is tied to the view model's life and cancelled when it is cleared.

Today, when the binding's click handler has a non-null PeopleViewModel, it calls CoroutineLauncher.launch with LifecycleScope.of(viewModel) and a NewPersonCoroutine. That helper comes from a `scope` package. Other screens use similarly named helpers from other packages: getViewModelScope in app.lifecycle, viewModelScope in lifecycle. So it is unclear which scope each launch actually gets. Probably they all mean the view model's scope, but the wrappers hide that. The standard ViewModelKt.getViewModelScope says it plainly, and it is cancelled when the view model is cleared. I am changing the import and the one call. I am not writing a new wrapper.

The null check on viewModel stays, so a null view model still launches nothing. The other arguments to launch stay the same: null, 0, the coroutine, 3, null. The sibling bindings, the dialog listener and the view models move to ViewModelKt too. After that I need to check whether anything still uses the old LifecycleScope helpers. A test should click with a view model set and confirm NewPersonCoroutine runs in that view model's scope and stops when it is cleared. It should also confirm that a null view model does nothing.